ListenerSet should be easy to create for the common case. Map settings and the zoom animation each just need a plain, ordered listener list, yet today every caller must pass a kind number and a Config it does not use. The field holding the backing collection is named `listeners` even when the set is a double buffer. Callers need a simple way to get an ordinary list, and the field's name should not mislead.

Today the only constructor takes an int kind and a Config. The Config is never read in the lines I have. The switch gives kind 3 a HashSet and every other kind a CopyOnWriteArrayList. The public field `listeners` holds that collection. Yet toString casts it to DoubleBuffer for kind 0, so the field name only fits some kinds. I'm renaming it to `items`, which fits what the field holds. I'm also adding a no-argument constructor that delegates with kind 1 and a null Config. Kind 1 falls to the default branch, so it gets a CopyOnWriteArrayList, which notifyListeners iterates in list order. Passing null is fine only because the constructor ignores Config. That should be checked again if that ever changes.

Since `listeners` is public, every outside reader must move to `items`. That probably includes the map settings and zoom animation code, which should switch to the new constructor. A test should check that the no-arg constructor gives kind 1 and a list. It should also check that notifyListeners calls onNotify on each listener in insertion order, even if a listener is added during the loop.